The new-friend-list screen overrides its base activity through one-letter methods such as a(Bundle), b(Bundle), d() and e(). It reaches its presenter through a field called d and calls helpers under package names like com.jess.arms.d.g_2. Nobody can tell which lifecycle hook, loading toggle or utility each one is, so the screen is hard to read and easy to break when it is edited. I want it to use the framework's real, descriptive names for these hooks, the presenter and the helpers, matching the other activities, while it behaves exactly as it does now.

Today this activity implements its framework contract through names whose meaning is unclear. a(Bundle) sets up the screen state: it reads the "Activity" extra and either reconnects RongIM or loads friends. b(Bundle) returns R.layout.activity_newfriendlist. a(AppComponent) builds ActivityNewFriendListComponent and injects. a(String) shows a message. e() shows the loading dialog and d() hides it. The presenter is reached as super.d. The comments already say what each method except a(String) does, which shows the names themselves carry no meaning.

The fix is to rename each override to the name the base activity and view interface expose: initData, initView, setupActivityComponent, showMessage, showLoading and hideLoading. The presenter becomes mPresenter, and the component type becomes com.jess.arms.di.component.AppComponent. In showMessage and launchActivity the opaque helpers become Preconditions.checkNotNull and ArmsUtils.makeText and ArmsUtils.startActivity. ActivityTeam, ActivityAlbum and ActivityWelcome move to these same names at the same time. I still need to confirm that BaseActivity and the view interface really declare them. Otherwise the @Override annotations will fail to compile, which is the check I want.

I considered two alternatives. One is to keep the short names and lean on comments. The other is to add descriptive wrappers that forward to the short ones. Both leave two vocabularies for one contract, and the wrappers would add methods the framework never calls. Renaming in place keeps one name per hook. The method bodies stay exactly as they are. The loadingDialog null and isShowing guards, the DISCONNECTED check and the onKeyDown branch on "Conversation" all stay the same.

Each internal caller has to follow its method. The reconnect path in initData calls showLoading() before connectRongIM(). onDestroy and onKeyDown both call hideLoading() where they called d(). loadFriends now uses super.mPresenter.loadNewFriends(userId). launchActivity has no @Override here, so nothing enforces its name. It still needs a look whether anything, probably the listener or callback classes, calls it or the old a(String). NewFriendListConfirmListener and NewFriendListConnectCallback probably call back into loadFriends, showLoading or hideLoading, and they have to move to the new names too.

There are a few edge cases to keep in mind. Inside the class, d() and e() are plain calls that resolve to this class's overrides. If I miss one call site, it fails to compile instead of silently reaching something else, provided the old names no longer exist on the base class. showMessage now passes the message through Preconditions.checkNotNull, and that probably rejects null just as the old helper did. So a null message should still fail early and not reach the toast.

A test should confirm that the project builds with every @Override matching a base declaration. It should check that the framework calls initView and then initData, so the layout inflates and the friends request goes out with the right userId. When RongIM reports DISCONNECTED, it should check that the loading dialog shows before the reconnect. It should check that back press and onDestroy dismiss a visible dialog, and that showMessage produces a toast for a non-null string.